The helper that our view-binding factories use to look up child views by ID is being renamed across the project. This factory still calls it by its old name, `ViewLookup`, for every child lookup in the personal-data items and the picker items. Once the old name goes away, the module will no longer build. All of these lookups should go through the helper's new name. How each layout is inflated, which views it requires and what happens when one is missing should stay exactly as they are, so the item screens keep working unchanged.

`ItemViewFactory` is a `Function2` that inflates a layout from the item passed to it and builds a binding from it. The layouts are the personal-data action, button, header and value items, plus the currency and simple-text picker items. Each branch calls `ViewInflation.inflate` with attach-to-root false. It then fetches the children one at a time through `ViewLookup.findChild` and casts each result to a nullable view type such as `DsCellMiddleTitle?`, `DsSettingsCell?` or `DsSeparator?`. The checks are nested, so the binding constructor runs only when every required child is non-null.

What needs changing is only the name this file uses for the helper. The helper is becoming `ViewFinder`, and other classes are moving over in the same sweep. `DispatchFunction27` switches `ViewLookup.find` to `ViewFinder.find`. `ViewFactoryFunction` switches to `ViewFinder.findChildById`, and `ItemAccordionToggleBindingInflater` switches to `ViewFinder.findChildViewById`. This file cannot keep pointing at the old class, so every `ViewLookup.findChild` call becomes `ViewFinder.findChild`.

I keep the method name `findChild` and change only the class qualifier. The other files also keep their own method names (`find`, `findChildById`, `findChildViewById`), so the rename is about the class, not its methods. Merging those method names is a separate cleanup I don't want to mix in here. I also don't want to keep a forwarding `ViewLookup` or an alias around. The point of the sweep is that one name is used everywhere, and a leftover alias would let new code drift back to the old name. The import or package reference for the helper probably has to move as well. That still needs a look at the top of this file, along with whatever declares the helper itself.

Behavior must not change, and there are details I have to preserve. The lookups still run in the same order. For the currency picker that order is icon, radio button, title, entry cell, then separator, and the comment there says the first missing view is the one reported. Any reordering would change which ID shows up in a failure. The casts stay nullable, so a missing child still produces null rather than a cast failure. The argument-order comment on the action binding stays valid, since that binding takes title, label, then cell, while the button binding takes the cell first. The root casts to `FrameLayout` or `LinearLayout` are untouched.

Beyond this file, every remaining reference to `ViewLookup` in the project has to move, or the build breaks wherever one is left behind. A project-wide search for the old name should come back empty afterwards. If some module I don't touch still uses it, either that module needs the same treatment or the old name needs to stay until it does. That is worth confirming before the old class goes away.

Compiling is the first check. Beyond that, a test should inflate each layout handled here, the personal-data action, button, header and value items and the currency and simple-text pickers. It should assert that a binding comes back with every child field set. A second case should inflate a layout with one required child absent and check that the same ID is reported as before the rename. That pins the lookup order and the failure path, not just the happy path.